In the disease search request, the third value sent in the body is called `pageSize`. It actually acts as the paging offset, and the fixed 20 after it is the page size. Because of the name, callers are likely to pass the wrong thing. The parameter and field should be named for what they carry, so paging calls are written correctly.

Right now `DiseaseSearchRequest` stores `organId`, `keyword` and `pageSize`. `searchDiseases` writes them into the positional body array in that order, followed by a literal 20. The comment there already notes that the 20 is not derived from the third value. So the third slot is the starting offset, and the literal 20 is most likely the page length. Calling the third slot `pageSize` contradicts that. The parallel `DiseaseSearchAction` is being corrected the same way, where `departId` becomes `start`.

I am only renaming: the field, the constructor parameter, the write call and the comment. The wire format does not change. The order stays organId, keyword, start, 20, and the values are written with the same generator calls. I am leaving the literal 20 as it is, because the comment says to keep the order and nothing asks for it to become configurable. Callers pass the value by position, so they compile unchanged. They still need a look to confirm they pass an offset and not a page count. A test should check that the body array is exactly [organId, keyword, start, 20].